The interactive tab builds its whole page adapter on a background thread so that it can ask the server for guessings first. Its pages create Handlers, so building them off the UI thread can fail. The server call should stay off the UI thread, and the pages should be built on the UI thread.

Right now TabInteractiveFragment does all its work inside createAdapter. It calls requestGuessing, logs any YkanException, and then builds the HomeFragmentPagerAdapter with the guessings or an empty list. TabFragment runs createAdapter on a worker thread whenever needsBackground is true. That means the child page fragments, which create Handlers, get built on a thread that has no Looper. The fix is to split the work in two. Fetching goes into a loadInBackground hook that runs on the worker thread. Then createAdapter runs from the posted Runnable on the UI thread.

The guessings move into a volatile field, so the value written on the worker thread is visible on the UI thread. The null fallback to an empty list stays as it is. In TabFragment the posted Runnable should check isAdded() before it calls createAdapter, so a fragment that has already been detached does not build pages. A test should open the interactive tab and check that its pages show up, including the case where the request fails.